The ranking list comes back wrong. Choosing a time range, or searching the ranking by name, asks the backend for the wrong page and page size. Both should return the page the user is on, sized like our other lists.

In the mediator, myListData calls fetchPaiHangPage(range, pageNum, range). The range value is sent in the page slot and pageNum in the size slot, so the page requested depends on the range picked and the page size grows with paging. myListDataPai calls fetchPaiHangByName(0, pageNum, keyword). It always asks for page 0 and again uses pageNum as the size. Both calls mix up their positional arguments. The fix is to pass pageNum, pageSize, then the filter, which is the order the parameters probably have. I'll confirm that against the biz interface rather than guess. myListDataAll already passes (1, n) and I leave it alone.

A test against the fake backend should pin down two things. First, fetching a ranking for a given range returns the first page with no more rows than pageSize. Second, a name search returns results for the current page, not page 0. The test should also check the first page is numbered 1 and not 0.